The layout-sizing code in FishDetailActivity has local names that are hard to read. One has a typo, `heigtDp`, and another, `fish_detail_layout`, uses snake_case where the rest of the codebase uses camelCase. As part of a wider naming cleanup across the activities, these names should be corrected so the code reads clearly and consistently. The screen-size check and the layout width it sets must not change.

The method computes the screen width and height in dp from `DisplayMetrics`. If either exceeds 800 dp it sets `bLayoutChanged`, and then it writes `layoutWidth` into the `LinearLayout.LayoutParams` of the view found by `R.id.fish_detail_layout`. The logic is fine. The problem is only naming: `heigtDp` is misspelled, and the local `fish_detail_layout` mirrors the resource id's snake_case instead of following Java camelCase. Both are method-local, so renaming them to `heightDp` and `fishDetailLayout` touches nothing outside this block. The resource id `R.id.fish_detail_layout` itself stays as it is, because it names the XML resource, not the variable.

I will not restructure the method, for example by dropping the redundant `== true` comparison or folding the threshold test. That would mix behavioural edits into a pure rename, and the companion cleanups in other activities follow the same behaviour-preserving approach. Checking the result is simple. The code must compile, and on screens where either dimension is above 800 dp the detail layout must still get the same width as before. A quick check on a large and a small screen is enough, since nothing else changes.